When the wallpaper screen is closed, its Firebase listener stays attached to the database child for the chosen category. The destroyed activity keeps receiving updates and keeps rebuilding its list in the background. Once the screen is closed it should stop following database changes. Each update should also refresh the grid once rather than once per item.

Right now animew attaches an anonymous ValueEventListener to myRef.child(me) and never keeps a reference to it. Nothing can detach it, so after the activity is destroyed, onDataChange still fires on every change. It clears arr2 and refills it for an activity nobody can see. The loop also calls adapter.notifyDataSetChanged() once per child, which redraws the whole grid repeatedly for a single snapshot.

I will keep the listener in a field and detach it in onDestroy from the same child path. That path comes from the "img" intent extra, the same value that is probably passed to animew, though I still need to confirm that. Detaching in onStop with reattaching in onStart would also work, but onDestroy matches the comment that the grid follows changes for as long as the screen exists. I will move the notify call after the loop. A test should create and then destroy one instance, let the main looper idle, and check that its arr2 stays empty. Then it should check that a second live instance still fills and shows the grid.